Several InfoPanel fields have names that say nothing true about their job. The opening countdown is called pageOffset, the text input dialog is called template, and the close button is called header. The UI tests and their helpers that reach into the panel must use names that describe these roles, so that waits and dialog handling read correctly and keep compiling.

Today the Social helpers do two things that depend on these names. The opened() wait reads the private field "pageOffset" by reflection through Menus.field until it hits 0. That field is really the timer that blocks input and closing while a new panel opens. submit() and closeAll() reach the input dialog through panel.template. The InfoPanel fields are probably being renamed elsewhere: pageOffset to openTimer, template to inputDialog, and header to closeButton, with animFrame/anchorY and dragX/dragY also getting clearer names. So every test helper that names them must follow. Otherwise the reflective lookups fail at runtime and the direct field accesses stop compiling.

In this file I only switch the reflective string to "openTimer" and the three field accesses to inputDialog. Behaviour stays the same: the wait still spins until the value equals 0, and closeAll still checks for null before hiding the dialog. Screens, Shop, ChatTest, MailPagesTest and PanelNavigationTest need the same renames, including the comments that explain the opening timer. The existing tests are enough to pin it down. If a reflective string misses the rename, the failure is probably an error or a hang in a waitFor rather than a compile error, so those strings need a careful look.